The export code is full of redundant explicit casts. Examples are casting a lookup result to String or EntityType when the map is already typed, and passing a spare empty Object[] or a cast null. This is noise that hides real intent and trips linters. Clean it up without changing behaviour.

In QueryDispatcher, two lookups carry casts that do nothing. One reads the comma-separated field mapping from memsQueryRecord.getFieldMap() and casts it to String. The other reads a child entity from dataEntityType.getAllEntities() and casts it to EntityType. If those maps are declared with those value types, and the matching cleanups elsewhere suggest they probably are, the casts are dead weight. I drop them and keep the logic as is, including the existing null check on entityType and the split on the field string. The same tidy-up applies to page-cache reads in HRExportCofirmEditPlugin, the cast null argument in ExportServiceImpl, and the extra new Object[0] in ExportUtil's loadKDString calls.

The risk is compilation, not behaviour. Removing a cast compiles only if the declared return type already fits. With a raw map it fails to compile rather than misbehaving at runtime, so a clean build is the check. For the (String) null argument, I need to confirm that getHRExportPlugin has no overload that makes a bare null ambiguous. No new test is needed beyond existing export runs still passing.